The games home only draws its generic game rows. The banner, quick-link, jackpot and recent-winners sections that the sections API returns produce nothing on screen. Our tests only show that the use cases emit the right banners and quick links; nothing shows that a guest opening the main screen actually sees them or can tap them. The home needs to render these sections with their taps wired up: banners and quick links follow their deep links, jackpots open their details, and a winner's like reaches the home. The tests should cover this through the real screen and not the use cases.

Right now the home content composable (JackpotDetailsContent) walks the loaded sections. For a section with games it emits a header and a horizontal items row. For an error it emits the error content, and anything else falls through. The section UI states exist: BannerState, GuestBannerState, MaintenanceBannerState, QuickLinksState, JackpotState, RecentWinnersState. But banners, quick links, jackpots and winners never become list items. The existing test reflects this. It checks BannerUseCaseDependencies.getBanners and QuickLinksUseCase.getQuickLinks directly with firstValue. That proves the filtering and the request query, but not that anything reaches the screen.

I'll have each section also contribute its own items. The maintenance message, the guest banner, the promo banners row, the quick-links row, the jackpot widgets and the winners row all hand their taps to the same onAction the game rows use. For the guest banner and the quick links, the holders the app already has (BonusItemViewHolder3, and the GameListViewFactory quick-link holder bound through ViewClickListener) can be hosted in an AndroidView. That is simpler than redrawing them in Compose, and their click handling stays as it is. The jackpot widget belongs in UiHelpers next to ErrorContent. It shows the title, the provider and the total (a tap opens the jackpot's prizes tab), with its games in a LazyRow below. A tapped game launches with CasinoAnalyticsData carrying its 1-based column. I'll put test tags on it and on the promo banners so a test can find them.

The jackpot's total needs its feed host. That host comes from the remote config's settings object, so putAppConfig has to take extra entries. I'll give it a vararg of pairs, each merged the same way: an object's members go over the bundled object's members, and anything else replaces the entry outright. Existing callers are unaffected.

For the test I want the real path. The loopback server serves sections, banners, quick links and a jackpot SSE stream. I set a guest session, point the casino at the server with casinoServerAt, build MainActivity, and wait until the tab navigator's current fragment is the GameLaunchScreen with a view. The Compose content mixes semantics nodes with plain views, so I walk both. I read the semantics through RootForTest's unmerged tree and the holders' TextViews through the view hierarchy. I request a layout before each semantics read so idleUntil sees fresh state.

The test should pin down several things. Only "Welcome" and "Guests" pass the filters; expired, future, signed-in-only, newer-app, refer-a-friend and unflagged banners are dropped. The holders' texts are the guest banner's title and action plus "label_slots", and the invisible quick link is dropped. The jackpot widget starts with "Mega Drop" and "Studio". Tapping the first banner emits a NavigateToDeepLink with tournament 2 and the title "Welcome". For the quick link, the test walks up from the "label_slots" text to the first parent with a click listener and clicks it. That should emit tournament 3 with no title. I'll move the server into a field and close it in tearDown, since the activity outlives a use block.

Recent winners have no data source from the start, so the main screen can't show them. A second test will instead set JackpotDetailsContent directly in a ComponentActivity, with one RecentWinnersState. It finds the node whose content description is "like", clicks it, and expects a single RecentWinnerLikeClick carrying the win's id, "5". The query-parameter assertions from the old tests go away. If they still matter, they probably belong in a use-case test.